When the server can't be reached, an owner who opens "my fishery" or "my store" from the Mine tab should not be left with an empty or stuck screen. The screen should say the load failed with the prompt "加载失败，点击重试", and tapping it should fetch the data again. Once the server is back, that tap should show the fishery or store. Owners on a flaky connection need a way to recover in place instead of backing out. A test should cover both screens, and the way it simulates an unreachable server should be reusable by other list tests.

The app tests pick their backend from the `fishman.server` system property, so I can simulate an outage without touching the shared test server. I'll open a `ServerSocket` on port 0, point the property at localhost on its port, then close it, so requests are refused. The old value is returned so the caller can restore it in a `finally`. I'm putting this in a static helper, `serverOff`, on FisheryTest, so CouponTest can import it alongside `becomeOwner` and `mineTab` for its failed load-more checks. Mocking the network layer would be heavier and would bypass the real error path I want covered. The closed port could in principle be reused before the request goes out, but that window is small.

The new test makes a user owner of both a fishery and a store with `becomeOwner`, then waits for the Mine tab to show both owner labels. It loops over `layout_my_fishery` and `layout_my_store`. Only the initial load runs with the server off: click, take the next `CommonFragmentActivity`, `waitForApp`, then restore the property. The assertions follow: the screen text contains "加载失败，点击重试", a view with that text is found through `findViewsWithText`, it is clicked, and the fishery or store name must appear. This ties the retry to a real reload.

The fishery and store screens probably need work too. I still need to check whether they already show a load-failed state with exactly that text on a failed request, and whether its click listener repeats the request. If not, that state has to be added there. The retry must not depend on anything cached from the failed attempt.